Tapping a food-type title in the home list can open the wrong category, or crash, if the list has changed since the row was bound. The reason is that the click looks the item up again by position. A tap should always open the item the row is actually showing.

In onBindViewHolder I already read `bean` from `mItems.get(position)` before setting the click listener. The lambda ignores it and calls `mItems.get(position)` three more times: for the "ALL" check, for `labelId` and for `label_name`. Although `position` is captured at bind time, the lookup happens at click time. If `mItems` has been replaced, reordered or shrunk without a rebind, the tap reads a different entry than the one displayed, or goes out of bounds.

The fix is to use the captured `bean` everywhere inside the listener. That ties the click to the exact data drawn on the row. Another option is `holder.getAdapterPosition()`, but that still re-reads the live list and can return NO_POSITION. The bean is simpler and matches what the user sees. The comment above `bean` still claims the listener "looks items up again by position," so it needs rewording. The extras and target activities stay the same.

A test should bind a row, then change `mItems` and tap the row. It should check that the launched intent carries that bean's id and name, or targets the all-types screen for "ALL".